The campus list adapters get their context through an accessor named getContext3(). The name is unclear and does not match the standard getContext() that Android code normally uses. Every adapter that shows participants, votes or group notices calls it to load strings, resources and layouts, and to start login, profile and vote screens. The confusing name makes these adapters harder to read and keep consistent. These adapters, including the special-participants adapter, should get their context through the conventional getContext() name. Vote counts, dialogs, login redirects and screen launches should behave exactly as they do now.

In the special-participants adapter, every use of a context goes through getContext3(). That covers the login redirect when a signed-out user taps vote and the formatted vote-count text in the bind code. It also covers the intent to ActCampusGiftVote, which is started through startForResultIfAllowed with an Activity cast, and the lazily built CustomProgressDialog. The last use is the intent to ActCampusMyUniversityNewUserGuide with its formatted title. The odd name is the only problem. Nothing about the behaviour is wrong. The accessor is defined on the shared adapter bases, CheckableCursorAdapter here and AbstractCampusAdapter in sibling classes, so the rename belongs there.

I could add a getContext() that forwards to getContext3() and leave the callers alone. That would keep two names for one thing, and the unclear one would stay in use. I would rather rename the accessor where it is defined and update every caller. The voting, group-notice and young-participants adapters use it in the same ways, for YoungVoteTask, NoticeMenu, LayoutInflater, DateUtils2.formatRelativeTime and resource lookups, so they change at the same time. Other callers probably exist in files I have not opened yet. A project-wide search for getContext3 has to come back empty before I finish. Otherwise the build breaks, or a leftover alias quietly survives.

Before the rename I need to check that getContext() on these bases returns the same object that getContext3() returned now. If a base class already has a getContext() that returns something else, or a subclass overrides it, the behaviour would change without any warning. The Activity cast in the gift-vote path matters most. It assumes the adapter was built with an Activity context and throws ClassCastException otherwise. The rename must not change that assumption in either direction, so I leave the cast exactly as it is. The progress dialog also depends on getting the same themed context it gets now.

A test should build the special-participants adapter with an Activity context. It should then check that the vote-count text equals the str_vote_count string formatted with the row's count. Starting the gift vote should produce an intent that targets ActCampusGiftVote and carries the _activities_info and chat_friend extras. The space-message path should produce a title formatted from other_space_message with the user name. A signed-out vote tap should go to login instead of voting. Beyond that, compiling the whole project with no remaining references to the old name is the main check.